Several kinds of interface button built by the widget factories draw the wrong sprite. A plain button shows no hover change, a config toggle looks the same in both states, a radio button never shows its chosen look, and a text button's resting sprite is wrong. Buttons created without an explicit size also seem to have no area to hover or click. Each factory should produce a widget that draws its given sprites in the right states and picks up a usable size from its sprite. Custom interfaces then behave as their builders expect without per-widget fixes.

Today addButton starts from addSprite, stores the hover id in hoverSpriteId and leaves the widget's type alone. The renderer decides which of normalSprite and hoverSprite to draw from the widget type, so the sprite a button shows depends on fields the factory never arranged for that type. addTextButton switches to type 42 but inherits addButton's field layout. addRadioButton puts its four ids into spriteIds, which the drawing code probably never reads for this kind of widget, so the chosen state never appears. addToggleButton overwrites hoverSpriteId with the toggled id. As I read addSprite, that field already held the base sprite, so both states end up with the toggled image.

I want to fix this in the factories, not in the renderer. Each type has fixed semantics, and other callers may depend on them. Type 53 draws hoverSprite and swaps to normalSprite under the mouse. Type 42 uses hoverSprite while hovered and normalSprite otherwise. Type 10 uses normalSprite while toggled. Type 5 uses normalSprite while the config condition holds. So addButton becomes type 53 and puts its hover id in normalSpriteId. addTextButton sets both ids explicitly for type 42. addRadioButton passes the active sprite as addButton's hover argument and sets type 10. addToggleButton writes the toggled id to normalSpriteId and keeps the base sprite. I'll record each mapping in a comment on that factory, because the swapped field names are confusing. Since addButton now sets type 53 itself, the assignment in InterfaceBuilder.addHoverButton becomes redundant and should go.

One cost is that the radio button's two hover variants are no longer used, because type 10 only distinguishes toggled from plain. I accept that to get the chosen state visible at all. Size is the other gap. A button made by addButton has no width or height unless the caller sets them, so it probably can't register hover. In Client.prepareWidget, a child with both dimensions zero should take the drawWidth and drawHeight of its loaded sprite, preferring hoverSprite and falling back to normalSprite. It must skip the loading PLACEHOLDER, or it would lock in the wrong size before the cache delivers the real sprite.

For tests, the existing toggle test passes the same sprite for both states, so it can't catch the lost base sprite. A better test gives two distinct sprites and checks which one draws as the config flips. A plain button should draw its hover sprite only under the mouse, and a radio button its chosen sprite while toggled. An unsized button should be clickable once its sprite has loaded. The WidgetRendererTest panel ids should probably move away from the 91000 range, in case real interfaces built by the factories use those ids.